The guide pages, including NextStateGuide, look up their views through `R.ViewIds`, which is not the standard generated resource ID class. The project should resolve view IDs through the normal `R.id` references. That way the guide screens build and find their views consistently with the rest of the Android code.

Right now NextStateGuide's createView fetches `tv_skip` from the container. It fetches `tv_pay_dialog`, `layout_guide_dialog_two` and `view_root` from the inflated `view_guide_to_next_state` layout, and all of these go through `R.ViewIds`. The same pattern runs through NextStageGuide, ExploreOneGuide, NotesHighlightGuide, ExploreStartGuide and ContinueHintGuide. The fix is to point every lookup at `R.id` with the same identifier names. I'm not adding an alias or a wrapper class, because the IDs already live in the layout XML, and `R.id` is where aapt places them. The logic stays identical: skip-button visibility, the text content and the dialog setup.

One thing to watch is that `tv_skip` has to exist in the container's layout, not in the inflated page, as the comment notes. Otherwise findViewById returns null. I'll also check that nothing else still references `R.ViewIds`. A build plus a quick walkthrough of each guide page should confirm the views resolve and are non-null.